The session-list card builds its body with `SessionListContent3`, a class separate from `TextFieldContent`. It should be built with `TextFieldContent` instead, so `TextFieldContent`'s current nine-argument constructor (text, change callback, icons, placeholder and so on) must no longer define how the class is created.

Today `TextFieldContent` has an explicit constructor. It takes the text, an `onValueChange` callback of type `p6.c_2`, `enabled`, leading and trailing `p6.a_2` icons, an action description, `actionEnabled`, a placeholder and `actionActive`, and copies each into a final field of the same name. Meanwhile `SessionListContent2` is switching from `new SessionListContent3(...)` to `new TextFieldContent(title, subtitle, enabled, onDismiss, this.text, onAction, terminalAgentSession, this.footer, visible)`. That is also nine arguments, but probably with different types and meanings. Keeping the old constructor would leave two overloads of the same arity competing, or would force that caller into a field order it doesn't match.

So I am dropping this constructor instead of adapting it. The final fields still have to be assigned on every construction path, or the class won't compile. I need to check how they get their values once this constructor is gone, and whether the composable body in `i` still reads fields that exist. Every other caller of the old signature has to move too. A test should build the session-list card and confirm it renders title, subtitle, text and footer as before.